Analytics calls across the app build the logged uid and grade fields through a mix of differently named helper methods on UserIdHelper and GradeIdHelper. These names differ from call site to call site. The call sites should use one consistent uid helper and one consistent grade helper, so event parameters are built the same way everywhere and are easier to maintain.

In this activity's share-click branch, the COMPOSITION_TOPIC_SHARE_CLICK event builds its gradeid value with GradeIdHelper.buildGradeId("", new StringBuilder()). Its uid already comes from UserIdHelper.buildUid. Other call sites use further names for the same kind of value: appendGrade, gradeIdString, getGradeIdForLog, build, and on the uid side appendUid, uidString, userIdForLog. The helpers are being settled on buildUid and appendGradeId. So the grade call here moves to appendGradeId with the same arguments. The event name, the keys and the FROM_COMPOSITION_TITLE guard stay as they are.

I'm switching callers to the surviving names rather than keeping forwarding aliases, which would only preserve the inconsistency. The other callers of the old names (feed holder, search adapter, share statistics, printer tracker, circle params) have to change together, and probably more files not yet checked. Otherwise the build breaks once the old methods go away. A test should assert that this event still logs the same gradeid string as before for a logged-in user and for a logged-out user.